The flow listener waiting on the routing topic turns any serialized object it receives into an object, whatever its class. It should accept only the program's own topic messages and refuse objects of other classes, so that stray content on the topic is not materialized.

Today `handleDelivery` in `JMSListenerAction` passes the body straight to commons-lang `SerializationUtils.deserialize`. That call reads whatever classes the stream names, and it gives me no hook to restrict them. The topic is fed by `TopicProducer` with FlowRouter's `EAIMessage`, so the accepted set can be narrow. I'll build an `ObjectInputStream` myself over the bytes and set a pattern filter allowing `com.vallano.eai.**`, `java.lang.*` and `java.util.*`, and rejecting everything else with `!*`.

I still need to check that every field type inside `EAIMessage` falls within those patterns. `java.util.*` covers only that package, not its subpackages. A refused class makes `readObject` throw, which the existing catch probably handles, so the waiting future should get no value. The commons-lang import goes away here; other users of it elsewhere still need a look.

A test should send an object from another package through `TopicProducer`, such as an `AtomicInteger` from `java.util.concurrent.atomic`. It should then assert that the future yields null.